The product photo upload worker builds its notification with a bare number, 2, as the importance level. That number's meaning is unclear to readers and could easily be misread or drift from Android's own values. The intended low importance should be stated explicitly.

In doWork, JobUploadFotosProdutos builds a NotificationUtils with the upload notification id, the TAG_JOB_UPLOAD_FOTOS_PRODUTOS tag, and a literal 2 as the last argument. That argument is probably passed on to channel creation as the importance. In Android, NotificationManager.IMPORTANCE_LOW is 2, so the behaviour is already "low". Nothing in the code says so, though. Low also fits a background upload that should not make noise.

I'll import android.app.NotificationManager and pass IMPORTANCE_LOW in place of the literal. The value is the same, so runtime behaviour should not change. Channels that already exist on devices keep whatever importance they were created with anyway. The other workers that call NotificationUtils probably pass similar literals and deserve the same treatment, but that is out of scope here. I should also confirm that the NotificationUtils parameter really is the channel importance and not some other kind of priority. A test would only need to check that the channel gets low importance.